View lookups across the app are written as R.ViewId.<name>, including the z_bar scanner view in ScanActivity. The generated resource class exposes view ids under R.id, not R.ViewId, so these references are wrong and the code does not build. Every lookup should resolve the same views through the standard id class so the app compiles and the screens work again.

In ScanActivity the ZXingView is looked up five times through R.ViewId.z_bar: once when the camera permission is granted, to attach the delegate, twice in onResume to start the camera and the spot/rect display, and twice in onPause to stop them. Android generates view ids as R.id.<name>. R.ViewId is probably not a real member of the generated class, so none of these references resolve. The same wrong qualifier shows up in many other Kotlin and Java files: adapters, popups, FilterActivity, CustomerListView, CustomReportActivity and SharePostListActivity. Some use the short R, others the fully qualified com.iyuhu.trade.erp.R. So this is one mistake repeated across the codebase, not a local quirk.

The fix is to replace only the class segment, ViewId becomes id, and keep each identifier and each R qualifier exactly as it is. That way no lookup points at a different view. I could also cache the ZXingView in a field instead of calling findViewById again on each use, but that is a separate cleanup, so I leave the repeated lookups alone. Behaviour stays the same: the delegate is still attached only after permission is granted, and the camera still starts on resume and stops on pause. The other files still need a look for any remaining ViewId references. The real check is that the project compiles, plus a quick check that scanning starts on resume and stops on pause.